Playback helpers are scattered across several classes: PlayerControl in the common package, PlayControl in control, and AppUtils in util. Screens call different ones for the same thing, starting or stopping the voice-status animation. The interact screen's music receiver should use the single consolidated player helper that the other screens use, so playback UI behaviour lives in one place.

Today TingTingInteractMusicReceiver reacts to play-status broadcasts by reading MediaPlayService.playState. States 1 and 2 call PlayerControl.stopAnimation on the interact screen's voiceStatusIcon and set the play drawable. State 3 calls PlayerControl.startAnimation and sets the pause drawable. Any other state leaves the icon and the animation alone. The logic is fine. The problem is that it depends on the old common.PlayerControl. Other screens such as DownloadArticleList and DownloadArticleItemClickListener are being moved onto player.AppUtils, and keeping a second helper alive for this one receiver would split the animation code in two.

So I only switch the import to com.ralvano.ting.app.player.AppUtils and route the three animation calls through it. The state branches and drawables stay exactly as they are. Whether PlayerControl can then be deleted depends on other callers, which still needs a look. A check should confirm that states 1 and 2 stop the animation and show play, state 3 starts it and shows pause, and any other state changes nothing.